In the older play hall, tapping "my rooms" opens the room list. Picking a room there should take the user straight into that room, but nothing in the tests guarantees this hand-off works. We want a test that confirms the chosen room is entered, so that later changes can't quietly break this path.

PlayHallAC has a "my rooms" control, tv_playhall_myrome. Tapping it should start RoomListAc. When the user picks a room, RoomListAc probably hands back the room id and name as a result, and the hall should then open VideoRoomActivity for that room. The existing PlayHallTest covers other hall behaviour, but not this round trip. Whether the hall starts RoomListAc for a result and handles the returned extras still needs a look in PlayHallAC itself. Either way, only the test file is being touched.

I'll write a Robolectric test that logs in with the existing login helper, builds and sets up the hall, and clicks the control. It asserts that the next started activity is RoomListAc. It then feeds back RESULT_OK with room_id 80005 and a room_name through receiveResult, and asserts that the next started activity is VideoRoomActivity with room_id 80005. Checking the id pins down that the chosen room is forwarded, not just that some room activity opens.

I'm driving the result through the shadow rather than launching RoomListAc. That keeps the test focused on the hall's handling of the returned extras.